The category goods screen lets a shopper narrow the list by brand through the brand popup, but nothing checks that the filter can be taken off again. If a shopper picks a brand, then reopens the popup, taps that same brand again and confirms, they should see every item in the category, not stay on the filtered list. A regression here would leave people stuck on one brand with no clear way back. I want a test that filters the category by one brand and then clears it the same way, checking that all the goods come back.

The existing tests in CategoryCartTest drive a category screen through helpers such as category(...), Screens.tap, Screens.settle and Screens.text. Seeding goes through server.store from the stub server. None of them touch the brand popup. Its brand list is shown in a popup window rather than in the activity's own views, so I can't reach it with flcp.findViewById. I'll take the content view of the most recent popup window from shadowOf(RuntimeEnvironment.getApplication()), which means importing shadowOf and RuntimeEnvironment. Opening the popup via home_gz_brand_layout, waiting briefly, tapping the brand by its text and then tapping brand_select_sure happens twice in the test, so I'll put it in a small private helper, pickBrand.

For data, I'll give goods 303 and 304 different brand_id and brand_name values, "Linen Co" and "Clay Co". I'm assuming these are the bed sheet set and the mug in category 12, which still needs a check against the stub data. After picking "Clay Co", the bed sheet set should disappear from the screen. Picking "Clay Co" again in a freshly opened popup should leave no brand chosen, and after confirming, the bed sheet set should come back with the mug still listed. That last point is what the test really has to pin down: an empty brand choice means no filter, not an empty list or a stale one.

The list reloads from the server, so I'll use settleUntil with a 5000 ms bound instead of a fixed sleep. I'll pass the screen text as the assertion message so a failure shows what was actually on screen. The test needs a logged-in user, as the other cart tests do.